The add-card flow can't get its view model from Koin. AddCardViewModel is left out of the detail module's dependency graph, so the add-card screen and anything resolving it fail. It should be registered alongside the other payment view models so a bank card can be linked from its form.

Right now the module that wires MyCardsViewModel, TalvoriaOTPViewModel and CardRegistrationViewModel has the AddCardViewModel import and its viewModel definition commented out. The note on it says it waits until app/payment/ui is in the build. The other payment view models from that package are already imported and registered, so that condition now seems to hold. The remaining blocker is the class itself. Its constructor parameter is named repository, while the intended registration passes zoneCardLinker = get(). I'm renaming the parameter and its use in linkZoneCard to zoneCardLinker so the named argument matches. I'm keeping named arguments rather than switching to a positional call, because that matches the style of the neighbouring registrations. A ZoneCardLinker binding probably has to exist somewhere in the graph, which I still need to confirm.

Uncommenting it also pulls the surrounding compose code into compilation. AddCardScreen and PaymentMethodForm need updating to the current InputFieldState, bindCommands and ErrorMessageMapper APIs, and PaymentMethodForm should take the AddCardViewModel state and a submit lambda. A test should resolve AddCardViewModel from Koin after sign-in and call linkZoneCard. It should check that the CardCreated command carries the card number passed in and that the state ends back at Idle.